ManagerActivity no longer fits the activity base class it extends. The base class's lifecycle hooks have been renamed and its way of taking intent extras has changed. The view-id holder this screen imported is no longer the one to use, and interstitial loading is now reached through the ad controller directly rather than an inherited instance. As a result, the manager screen fails to build. It should compile against the current base class again, without changing what it does: read extras, bind team and player data, set up tabs, wire and unwire its click listeners, and load an interstitial ad.

ManagerActivity overrides readArguments, setupViews, onFirstLoad, onPauseHook, setListeners and clearListeners. In readArguments it passes the extras through initExtras. It refers to view ids through com.velsaro.fpm.ViewIds and loads the interstitial through an inherited adController. Sibling screens such as TeamProfileActivity, ChipActivity and JoinPrivateLeagueActivity now override onInit, initViews, onLoadData, onResumeExtra, bindListeners and unbindListeners, and assign extras directly. So the base contract has moved and this class has to follow it.

The least invasive route is to rename each override to its counterpart and keep every body as it is. readArguments becomes onInit, assigning extras = intent.extras!! inside the same null check, so a missing bundle still skips the block. setupViews becomes initViews and still calls setInterstitialAd. onFirstLoad becomes onLoadData and launches the same coroutine. The listener pair becomes bindListeners and unbindListeners with identical bodies. onPauseHook maps to onResumeExtra, which by its name probably runs at resume time rather than pause. I still need to check that in BaseActivity. Since the body is empty here, the timing change has no effect on this screen.

For view ids, I import R.id under the alias ViewIds instead of touching every findViewById call. That keeps references like ViewIds.ib_close_manager working unchanged and matches what JoinPrivateLeagueActivity does. For ads, I import com.velsaro.fpm.ads.AdController and call AdController.loadInterstitial with this@ManagerActivity and the first placer's id, as JoinPrivateLeagueActivity now does. The surrounding try/catch still leaves interstitialAd null on any exception, and the listener assignment is unchanged. Other callers of the old names across the project probably need the same treatment, and I should look for any remaining use of initExtras or the old ViewIds holder.

A test should pin down three things. First, the activity builds and the renamed hooks actually override the base ones rather than becoming orphan methods. Second, the four click listeners are set when the screen becomes active and cleared when it leaves. Third, with extras present, currentEventId resolves from EventUtils.findCurrentEvent() as before. It should also check that a failed ad load leaves interstitialAd null.